The `MediationManager` constructor property that holds the `AdEventReporter` is called `ec`. The name says nothing about what it is, and that property gets read from several places. Examples are the tracking and ad-transparency reporters, the banner refresh no-fill path, the static `getEventReporter` accessor, and the show callback in another class. Please give the property a name that says it is the ad event reporter, and update every caller. Behaviour must stay exactly the same. The point is that anyone reading these call sites can tell at a glance which object sends the events.

Right now `MediationManager` takes an `AdEventReporter` as the internal constructor property `ec`. That same value goes into `TrackingEventReporter2` along with the scheduled executor and clock helper, and into `AdTransparencyEventReporter` along with the adapter pool. It is also called directly with `reportBannerRefreshNoFill(request)` when a banner refresh does not fill, and it is returned by the static `getEventReporter`. The property is `internal`, so code outside the class can reach it too. `MediationShowCallback` reads `mediationManager.ec` in three places: the placement-level `SHOW_ATTEMPT`, the `SHOW_AD_INSTANCE_ATTEMPT`, and the banner refresh event.

The simplest fix is a plain rename to `adEventReporter` everywhere. I could also just route outside callers through `getEventReporter`, but that leaves the vague name inside the class and in the constructor signature. I'll leave the local `val ec` variables in `MediationShowCallback` alone. They are short-lived, and only their source expression needs to change. Because this is a Kotlin property and a constructor parameter, two things need checking. Any Java callers would see the getter change from `getEc` to `getAdEventReporter`, each with the module-name suffix Kotlin adds to `internal` members. Any call site that passes constructor arguments by name would break as well. Both of these probably show up in test factories or DI wiring, so I'll search the project for `.ec` and `ec =` rather than trust the compiler alone.

Behaviour doesn't change. The same instance goes to the same collaborators in the same order. No new test logic is needed. The existing tests should compile against the new name and still pass, and `getEventReporter` should keep returning the very instance given to the constructor.